The rate-app screen does not keep its state to itself. Its view model is obtained with the default scope, which is probably shared beyond the fragment, so a second visit or another instance can see stale topics or an overwritten event source. It also reads and writes its event source through its own argument helper instead of the one other screens use. Each rate-app screen should have its own view model, with the event source handled the same way as elsewhere.

Today createViewModel() calls getViewModel(RateAppViewModel::class.java) with no scope and then sets coubstatSource from RateAppArguments.read(requireArguments()). If the default scope is wider than the fragment, which I still need to confirm, every RateAppFragment gets the same RateAppViewModel. The last fragment to be created then sets coubstatSource for all of them, and feedbackTopics carries over between screens. Asking for VMScope.OWN ties the view model to this fragment, so each screen's source and loading state belong to it alone. The view model is recreated when the screen is reopened, which I think is the right trade-off for a short feedback flow.

The event source moves through the bundle in three places: createArguments() in the route writes it with RateAppArguments.write, and both createViewModel() and the topic click that builds RateAppRoute.TopicSelected read it back. The comment on createArguments() spells out that the writer and both readers have to match. I switch all three together to the shared EventSourceArguments, writing with putToBundle and reading with read. Changing only one side would leave a reader that finds nothing under its key. I also need to check whether anything else still writes rate-app arguments with RateAppArguments before it can go. A test should open the route with a given event source and check that the view model's coubstatSource matches it and that TopicSelected receives the same source. It should also check that two fragment instances do not share a view model.